The checklist adapter turns view tags into row positions by building boxed Integer and Boolean objects. It uses the deprecated new Integer(...) constructor and Integer.valueOf where a primitive is wanted. It also casts the key-event view again after already holding it as an EditText. This adds compiler warnings and noise. The adapter should use plain primitives and read cleanly, with exactly the same behaviour while typing and deleting checklist rows.

In afterTextChanged the adapter reads the EditText's tag and wraps it with new Integer(String). It then unboxes that value right away to index mNoteContent. In onKey it keeps the return flag as a Boolean and parses the tag with Integer.valueOf, which auto-unboxes into an int. On KEYCODE_DEL it casts view to EditText a second time, even though currentET already holds that cast. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a bad tag, so switching to it keeps behaviour while dropping the deprecated constructor and the boxing. The ret flag only ever holds true or false, so a primitive boolean fits. Passing currentET to handleDeleteClick is the same object with one less cast.

This is part of a wider cleanup of redundant casts, boxed locals and misleading names elsewhere in the project. Nothing the user sees should change. A test should still pin down that typing into the trailing empty row appends a new one, and that delete on a row behaves as it does now.